When the LKL/Newland payment app returns to the pay dialog with a result Intent that has no extras, the dialog crashes with a null pointer. This happens both on the success path and on the failure (-2) path. The dialog should handle such results without crashing so the payment flow always finishes cleanly.

In onActivityResult the success branch checks only that data is not null, then calls data.getExtras() and reads "pay_tp" straight from the Bundle. An Intent with no extras returns null from getExtras(), so bundle.getString throws. If the guard also requires data.getExtras() != null, the branch is skipped and payMethodTag stays at its default "0" and traceNo stays empty, which the code already handles. I prefer that to rewriting every read as a getStringExtra call, because the block reads several values from the same bundle.

The -2 branch reads only "reason", so data.getStringExtra("reason") fits better there. It returns null when there are no extras, and the existing sMessage != null check already covers that, leaving flag false so the fallback failure handling runs. Tests should cover a success result Intent with no extras, which should not crash and should use the defaults, and a -2 result with no extras, which should take the no-reason path.